The doc comment on the three-value holder class pins it to two specific uses, each with a kind number and the exact types of its fields. Callers that use the holder for other things make that description misleading. The comment should describe the class in general terms. The constructor's fourth parameter name also reads oddly and should be tidied.

Today the class holds an int kind in `a` and three Objects in `b`, `c` and `d_3`. Its Javadoc names two uses with concrete types and kind numbers: a YouTube quality callback as kind 10 and a fragment's views as kind 24. Other code probably now builds this holder for more purposes. Listing fixed kind numbers and types in the comment ties it to callers it cannot keep in sync with. I want a general description instead: three values plus a kind that tells how to read them, for example a screen's root with two views, or the pieces a list row's action needs. I am not adding per-use subclasses or typed fields, because every caller casts from Object anyway.

I also want to rename the constructor parameter `d_3` to `d`. The field keeps its name `d_3` and the argument order stays (b, a, c, d), so call sites are unaffected. That leaves no behaviour to test beyond each field getting the argument in its position.